InPlayWidgetPresenter no longer satisfies its update-listener contract, which probably now expects score, clock and reset callbacks. It also builds its filled OverviewModel with null where a list is wanted. The widget should still build and should react only to per-row period changes.

Right now the presenter reacts to push updates through the period-changed callback, which calls view.notifyItemChanged(period). It has no handlers for score, time or reset pushes. The listener interface probably declares these as abstract, so the class fails to compile until it overrides them. This widget redraws only the rows that change, so empty overrides with a short comment are the honest behaviour. I could instead give the interface default bodies, but that would quietly change every other implementer. Keeping the no-ops here limits the change to this widget.

In renderOverview I also build a filled OverviewModel from the path, zeros, sportsData and copied suspensionDescriptions. Its fourth argument is null, and the constructor probably now takes a non-null list, so an empty list fits. It also spares downstream readers a null check. The attach guard at the top of renderOverview stays as it is. A test should confirm that the three new callbacks leave the view untouched. It should also confirm that the filled model carries an empty list, zero counts and the original suspensionDescriptions.